The open-product confirmation screens (current account, card, deposit, PIN/CVV sending) no longer compile against the updated presenter and MVP base classes. The presenters now expose their inputs as properties, not setter methods, and the base classes are generic. The field holding the currency also needs its value set in a way its view type accepts. The screens should build and behave exactly as before.

In this fragment the mobile key field, the department address field and the agreements switch pass their values to confirmPresenter through setMobileKey, setDepartment and setAgreementsConfirm. setCurrency writes currency.name straight into currencyEt's text property. The presenter side probably now declares mobileKey, department and agreementsConfirm as Kotlin var properties. If the explicit setter functions are gone, or clash with the generated accessors, these calls no longer resolve. Assigning to the properties keeps the same data flow. The other fragments need the same rewrite: BaseOpenCardConfirmFragment, BasePinCvvSendingFragment and OpenDepositConfirmFragment. There, BaseMvpPresenter and BaseMvpActivity also gain star projections.

currencyEt, like cardEt in the card fragment, is probably an EditText, and its text property takes an Editable, not a String. So I use setText(currency.name) instead of assigning. I keep the safe calls on confirmPresenter, so a null presenter is still a no-op. The button-enable rule for biometrics does not change. A test should check that typing a key, choosing a department and toggling the switch reach the presenter's properties, and that the currency name appears in the field.